Annex 8's page (form "D1", document "Annexe080") is still written against the old page API. It extends the old base page, uses the old day-based import type, and keeps the old hook names for label setup, table configuration, row loading and default visibility. It also has no field definitions of its own: the securities mapper takes its D1 table columns from a shared valuation class. Port the page to the binding-page API and give it its own D1 field definitions, so that the mapper and the page use the same keys and the deduction values still bind.

Today Annexe8Page extends Page and overrides four hooks: setupFields, configureTable(Page, Day), loadRows(TaxDocument, Day) and isVisibleByDefault, which returns true. In its binding code it fills DEDUCTION_FIRST and DEDUCTION_SECOND from the deduction section using DeductionFields.ANNEX_AZ and ANNEX_AA. Everywhere else it refers to its own fields as FormFields.X. The securities mapper binds the securities table and its twelve columns through StandardSecurityValuation instead. So the keys for one form are spread over several places, and the page depends on a base class and import type that the rest of the module is moving away from.

The page has to change at the base class first. It becomes a BindingPage, and the hooks take the names that class expects. setupFields becomes applyLabels, and isVisibleByDefault becomes isVisible, still returning true. Both table configuration and document row loading become importLastYear overloads, one taking a BindingPage parent and the other a TaxDocument, with ImportSettings in place of Day. The parameter types differ, so the overloads do not clash. I leave the parameter name date and the French javadoc alone; both read a little oddly now, but the bodies do not change.

I could keep pointing the mapper at StandardSecurityValuation. Instead I nest a FormFields class inside the page, owned by "D1". The field definitions then sit next to the only page that renders them, and SecuritiesMapper can refer to Annexe8Page.FormFields for the table and its columns. The nested class is package-private, so I still need to confirm that the mapper sits in the same package; if it does not, the visibility has to widen. The new data-package classes, FormFields for "WH" and ChildrenFieldKeys for "KI_H", follow the same owner-first pattern, so the D1 definitions match them in style.

The nested class has two consequences. First, static fields are initialised in textual order, so the private owner must be declared before every field, or each field would be built with a null parent; I state that in a comment on owner. Second, inside the page the simple name FormFields now means the nested class and shadows any FormFields brought in by import or package. The deduction bindings therefore have to name com.beltavia.module.NE.tax.data.FormFields.ANNEX_AZ and ANNEX_AA in full, which replaces the old DeductionFields references. I need to check that those two keys actually exist in that class, since I only know the section of it I have looked at.

The mapper matches property names to keys by position, and the last two keys, localInputColumn and localResultColumn, pair with null property names. The replacement key array must keep the same length and order: faceValueQuantity through flatRateTaxCharging, then the two local columns. The hasEntries check that controls the row bindings must also switch to the page's securitiesTable, or the mapper would test one table and bind another. I also need to look for any other callers of the old hook names or of StandardSecurityValuation's columns for this form.

A test should load Annexe8Page.FormFields and check that every field is non-null and hangs off the "D1" owner. It should check that DEDUCTION_FIRST and DEDUCTION_SECOND receive the ANNEX_AZ and ANNEX_AA values. It should check that SecuritiesMapper adds row bindings only when the page's securitiesTable has entries, and that the column keys keep their positions. It should also confirm that isVisible still returns true.